The click listeners on the home screen each build an intent and start the next screen, but every one of them names its local intent variable intentBread1, whether it opens p1, p2 or p9. The name has nothing to do with what the listener does, and having it copied into every listener makes the code confusing to read and easy to copy wrongly. The same mismatch shows up in the main screen and in the p10 and p11 screens, some of which use a bare I. Each listener's local should carry a plain, meaningful name. No behaviour should change.

Every View.OnClickListener in Home, from PA_listener through CT_listener, builds an explicit Intent for one of p1 to p9, stores it in a local called intentBread1, and passes it to startActivity. The odd-numbered listeners (PA, HC, MS, BC, CT) then check mInterstitialAd.isLoaded and call show() if an ad is ready. The even ones (FM, PEO, MR, CE) only start their screen. The name intentBread1 is unclear. It says nothing about the target, and its repetition suggests it was carried from listener to listener with nothing updated but the class reference.

The fix is a pure rename to intent in each listener. I considered more descriptive names such as one per target (p1Intent and so on), but each lambda holds exactly one intent used on the very next line, so a generic name reads fine and stays uniform. I also weighed folding the nine listeners into a helper that takes a target class and an ad flag. That would be a larger behavioural-risk refactor. The ordering of startActivity before show() matters, because the comment says closing the ad leaves the user on the new screen, and the ad/no-ad split per button has to be preserved exactly. I keep this step to naming only.

Scope extends beyond this file. MainActivity's StartListener, YoutubeListener and DropboxListener use intentBread1 too, and its RateListener uses I, as do the howNowListener in p10 and the howNowListener and subListener in p11. These should all become intent so the codebase is consistent. Inside a lambda, a local named intent shadows the intent property the enclosing Activity exposes, because locals win. Since none of these listeners read the activity's own launching intent, shadowing it is harmless. That is worth a glance while editing. Comments, URIs, target classes and the ad branches stay untouched.

There is no logic to test beyond confirming the build compiles and that each button still opens the same screen. A check should pin down that the odd-numbered Home buttons still attempt the interstitial after starting their activity and the even ones do not. The ACTION_VIEW listeners should still throw ActivityNotFoundException when no handler exists, since the rename does not change that.